The add-friend search page has three small faults. A search still queued when the page is destroyed can run afterwards. The keyword highlight in the search tip lands on the wrong characters when the keyword also appears inside the tip's prefix. Local searches that return no results leave their cursor open. All three should be fixed so the page behaves correctly and cleans up after itself.

There are three separate problems in this fragment. In onDestroy the fragment closes the latest local-search cursor, but it never cancels searchRunnable on handler. A debounced search that is still pending can therefore fire after teardown and touch views or cursors that are already gone. Removing that callback at the top of onDestroy, before the cursor is closed, handles it. In the tip highlighting, tip is searchTip plus keywordStr, and tip.indexOf(keywordStr) takes the first match. If the prefix itself contains the keyword, the span falls inside the prefix. I'll start the search at searchTip.length(), which always finds the appended keyword. Computing start as searchTip.length() directly would also work, but keeping indexOf with an offset changes the least. I'll update the comment to match.

In refreshListUi, a cursor that is non-null but has a count of 0 just returns after hiding resultContainer, so it is never closed and leaks. I'll close it with CursorMover.closeCursor in that branch only. The adapter's previous cursor stays as it is. Tests should check three things. First, a keyword that occurs in the tip prefix gets its span from searchTip.length(). Second, an empty cursor passed to refreshListUi ends up closed. Third, no search runs after onDestroy.